In ShopHoleAdapter, the parameter names of setData and the constructor still say "shopCarBeans" and "shopCarbeans", which is leftover shopping-cart wording. The adapter holds a shop list. The names should match the shopListBeans field and the ShopListBean type, so readers aren't misled and behaviour stays exactly the same.

Both setData and the constructor take a List<ShopListBean> and store it by reference in the shopListBeans field. setData then calls notifyDataSetChanged, and per its doc comment a null list gives zero rows. The parameters are named shopCarBeans and shopCarbeans, and the second also has inconsistent casing. That suggests a cart-related list, when the type and the field both say shop list. I'm renaming both parameters to shopListBeans. That shadows the field, so the existing this.shopListBeans assignments still point at the field and need no other change.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so nothing outside the file has to change, and the signatures, null handling and redraw stay as they are. There is no new behaviour to test. It is enough that the project still compiles and the list still shows the same rows.